When I type into the search box while one of the A-Z word list pages is open, the list stays where it is. It should scroll to the word being typed, letter by letter, so a user can find a word on those pages without leaving them.

Right now SearchTextWatcher3.onTextChanged reads a preference, "b12" when kind is 6 and "b44" otherwise. It returns early when that preference is -1 and otherwise carries on with the search task and overlay. Nothing tells the open A-Z list about the new text. DictionaryActivity already works out which WordListFragment belongs to the current page (searchResultsPosition or searchTabPosition) inside its search path, and that list has searchWord. I'll pull that lookup out into a public currentWordList() and call it from the watcher. Reusing it is better than copying the page check, and the existing search path keeps the same behaviour.

I only do this when kind is 6, because that is the only case where the overlay is a DictionaryActivity, so the cast holds. I make the call before the preference check, so the list still follows the text even when "b12" is -1. On non-list pages currentWordList returns null and nothing changes. A Robolectric test should open each A-Z tab, type a word and check that the top row under the tab strip shows it.